When a store attaches a voice clip to its showcase, either picked from a folder or recorded on the spot, the clip's path is not resolved properly. So the voice item added to the list is unusable. Both ways of adding a voice clip should yield a plain file path that later steps can use.

In StoreShowActivity, both the folder-pick result and the live-recording result pass `data.getData()` through `getRealPathFromURI`. That helper probably asks the content resolver for a media column. The log lines suggest that what actually comes back here is a `file://` URI, which has no such row, so the lookup most likely gives null or fails. The bad value then lands in `voiceDatas`, next to a "voice" icon in `voiceDatasICon`.

Since the URI already holds the path, I'll take its string and replace the `file://` prefix with "/". A URI like "file:///sdcard/a.amr" then becomes "//sdcard/a.amr", and the extra slash is harmless in a filesystem path. This is simpler than making the resolver helper handle file schemes. One gap remains: a `content://` URI would pass through unchanged, so I still need to check whether either the picker or the recorder can return one. Both branches need the same edit. A test should feed a `file://` URI into each result path. It should then assert that `voiceDatas` gains the stripped path and `voiceDatasICon` gains "voice".